Several list screens have a method named initRefreshLayout, but it does no initialisation. It only stamps the pull-to-refresh list's last-updated label with the current time. It runs once before the first load and again after every completed load. The name misleads anyone reading the callers. The method should be renamed so its name says what it does, consistently across every screen that has it.

In this activity, initRefreshLayout reads System.currentTimeMillis, formats it with dateFormat in the MM-dd HH:mm pattern, and passes it to pullList.setLastUpdatedLabel. An empty string is used only when the clock reads zero. The method is called in three places: once in setup before pullList.doPullRefreshing(true, 500), and in both load callbacks right after the refresh-complete calls and setHasMoreData. Nothing in it sets up the layout, so "init" is wrong. I'm renaming it updateRefreshTimeLabel. That is a name-only change: the body, the final modifier and the package-private visibility all stay as they are, so behaviour does not change.

The same method exists under the same name in sibling activities, including DoctorHospitalActivity, the LectureRoom screens, HealthLessonMoreActivity and HotHealthSpecialMoreActivity. I'm renaming them all together so the pattern stays uniform. One screen keeping the old name would bring the confusion back. Because the method is package-private and not private, I still need to search the package for any outside callers or overrides before renaming. No new test is needed beyond the build compiling and the label still showing a formatted time after a refresh.